In the media grid code, a few names say the wrong thing. The per-column width value in MediaRow is named for its precision, not for what it holds. This makes the grid layout harder to follow. Rename it to describe what it is, a single column's width, with no change in behaviour.

MediaRow takes the screen width in pixels, subtracts 48, divides by 3, and converts the result to dp. That value is the width of one column. The name precise3ColWidth puts "precise" and "3Col" first and leaves "width of one column" to be worked out. I am renaming it to columnWidth. I am not reworking the arithmetic. The comment about integer division in pixels still applies, and the edit-mode cellSize, which subtracts 2 × 12.dp, keeps the same logic and only refers to the new name.

The same kind of cleanup fits a few nearby spots. In MediaListViewRowItem, screenWidthPx actually holds a cell width, so it becomes cellWidthPx, and the LazyItemScope parameter becomes itemScope. The targetAlbumID parameter of copyMediaToAlbum becomes targetAlbumId, so it matches CopyMediaRequest.targetAlbumId and the named argument used by CloudSelectToAlbumSheetContent. Every caller that passes a named argument has to be updated. Nothing changes at runtime, so a test should only confirm that cell sizes stay the same in both normal and edit mode.